The pull-to-refresh widget exposes its callbacks and its "refresh finished" call under meaningless short names such as a(), b() and f(). There are also duplicate interfaces like g_2 and e_2 that only extend the real ones. Screens like the like-list activity implement a() and b() and call f(), so readers have to rely on comments to know which is pull-up and which is pull-down. The descriptive API already exists. The code should use it directly: onPullUpToRefresh, onPullDownToRefresh, onLastItemVisible and onRefreshComplete. Pull-up, pull-down and end-of-refresh behaviour must stay exactly as it is.

Right now PullToRefreshBase.OnRefreshListener carries default methods a() and b() next to onPullUpToRefresh and onPullDownToRefresh. startRefresh calls every variant: for PULL_FROM_END it calls onPullUpToRefresh, onPullUp and a; otherwise it calls onPullDownToRefresh, onPullDown and b. f() only forwards to onRefreshComplete(), and d() only calls setRefreshing(true). In this activity, both OnRefreshListener2 instances override a() as pull-up, which calls loadPage with the offset unchanged. They override b() as pull-down, which sets page1Offset or page2Offset to 0 first. The reply handlers for requestIds 1001 and 1002 end with pullList1.f() and pullList2.f(). Comments exist partly to explain which letter means which direction.

The cause is just the alias layer. Nothing about the behaviour is wrong, but each reader has to translate letters. I could keep a and b as deprecated forwarding defaults. I would rather delete them, along with f, d, g_2 and e_2, and move every caller to the descriptive names. If the aliases stay, new code keeps picking them up. If they go, the compiler finds every remaining use.

That turns this into a sweep across files. Here, both anonymous listeners switch to onPullUpToRefresh and onPullDownToRefresh, and both f() calls become onRefreshComplete(). The comments that name b() now name onPullDownToRefresh(), including the one about a zero offset replacing the list. LiveUserFragment drops g_2 and e_2 and overrides onLastItemVisible. RecentStrangerMsgFragment, UserHaoqiListFragment and DynamicListFragment need the same renames. Other classes probably still override a/b or call f/d and will need a look. There is a trap: a listener that still overrides a() without @Override would compile but never fire once the default disappears. I want to grep for bare a( and b( overrides, not just trust the build.

Behaviour must stay the same. Pull-down still zeroes the offset before loadPage, pull-up keeps it, and onRefreshComplete still runs on every reply. For requestId 1001 that includes the empty-text case, so the spinner cannot stick. startRefresh now calls each direction's callbacks once, without the extra letter call. Any listener that used to implement both b() and onPullDownToRefresh would have run twice before and now runs once; I should check for that. A test should simulate a PULL_FROM_END and a PULL_FROM_START refresh on each list. It should assert the expected offset was sent: unchanged after pull-up, 0 after pull-down. It should also confirm the refresh state clears after a reply, including an empty one.